The convert screen's "notify me when done" option does not work end to end. Tapping it should reliably flag the running conversion, and when the conversion finishes the user should be told the result: a snackbar if the app is open, otherwise a notification. Without this, users who leave the screen never learn that the conversion finished.

Today `notifyOnComplete` on `FileConverterBase` is documented as being set by ClickDispatcher3 kind 4, but the fragment has to use kind 5 for this. Kind 5 asks for the notification permission first and then sets the task's flag. The fragment also needs to add its own "notify" action to the actions view while the conversion runs, and nothing yet consumes the flag. So I'm wiring three things. ConvertFragment adds a notify button with a `ClickDispatcher3(5, …)` listener. ConvertViewModel launches a `ConvertNotifyCoroutine` in the task's own scope, so the report outlives the fragment. The field's comment gets updated to name kind 5 and say who reads the flag and what it does.

I keep the flag on the task rather than in the fragment because the fragment may be gone by the time the task finishes. I still need to check that the coroutine reads the flag at completion time, not at launch, because the user can tap the button mid-run. A test should set the flag partway through and check that a notification is produced when the app is in the background and a snackbar when it is in the foreground.